The profile achievements badge screen no longer builds against the current hub-kit components library. Its badge image, name and description components, its visitor hook and its analytics screen reference all fail to resolve. The screen should compile again and look exactly as it does today. That means the same component ids, the same circular badge image at the same size and centred gravity, the same text styles and colours, and the same padding on every side. It should also keep reporting the same analytics screen and be injected the same way. This matters because the screen is otherwise blocked from shipping with the rest of the app.

Today `buildBadgeSources` builds three components for a `BadgeSummary`: an `ImageComponent` for the badge, a `TextComponent` for the name and another for the description. All of them use named arguments such as `id`, `text`, `textStyleModel`, `shape`, and `Padding.Only(top = …, bottom = …)`. `handleAction` calls `injector.visitProfileAchievementsBadge(this)`, and `getAnalyticsScreen` returns `AnalyticScreen.ProfileAchievementsDetail` directly. None of that matches the library's current shape any more, so the file fails to compile. Other presenters are being moved to the same conventions, which suggests a library-wide change rather than something local to this screen.

The cause is probably that these types changed their public signatures. On `ImageComponent` the id parameter is now `componentId` and the shape goes in `imageStyle`. `TextComponent`, `TextStyleModel` and `Padding.Only` seem to be called positionally now, and `ZeroPx`, like the analytics screen entries, is reached through `INSTANCE`. The visitor appears to use an overloaded `visit` instead of one method per presenter. I'm moving this file to match. Where a named parameter still exists (`componentId`, `image`, `width`, `height`, `gravity`, `padding`, `imageStyle` on the image), I keep it for readability. For the text components I pass the id, text, style model and padding in order.

The real risk is `Padding.Only`. With named sides, any side I left out took a default. Positionally I have to fill every earlier slot. Matching what the description already does, I take the order to be start, top, end, bottom, but I should confirm that against the library's declaration. The badge image becomes zero start, `xsmall` top, zero end and `xxsmall` bottom. The name becomes zero start and `xsmall` top, which assumes the trailing end and bottom still default to zero. The description keeps `xxsmall` on three sides and `smallmedium` at the bottom. I need `ZeroPx` for the explicit zero sides, so I bring in that import. `TextStyleModel` takes the style first and the colour second, and the description keeps `label_color_mk2`.

Beyond this file, `ComponentVisitor` must expose a `visit` overload that accepts `ProfileAchievementsBadgePresenter`, or the call in `handleAction` will not compile. It's worth a look that the dispatch picks the right overload and not a more general one. `AnalyticScreen.ProfileAchievementsDetail` must still exist with an `INSTANCE`. The other presenters touched by the same library move need equivalent care, especially their padding order.

A test should render the badge sources for a sample `BadgeSummary`. It should assert the three component ids ("BadgeImage", "BadgeNameText", "BadgeDescriptionText"), the circle image style, the gravity of 17 and the image dimensions. It should also pin each padding side to the values the screen had before, so a swapped positional argument fails loudly. A second check should confirm that `getAnalyticsScreen` returns `ProfileAchievementsDetail` and that `handleAction` reaches the visitor.